When the "my emoji" screen (EmojiOfMyUI) is closed, it stays registered as a listener on the emoji storage. That leaks the finished activity and lets storage changes reach a dead screen. Closing the screen should remove it from the storage's listener list.

EmojiOfMyUI probably adds itself as a listener to the emoji storage when it is created or set up, but nothing removes it when the activity is torn down. The storage's ListenerList then holds a reference to a destroyed activity. That keeps it from being garbage collected and means later storage events call into a screen that no longer exists. The fix belongs in the activity's teardown: unregister in the lifecycle callback that mirrors wherever the registration happens, probably onDestroy if it registers in onCreate. I still need to check where the registration is, so the two calls pair up and a pause/resume cycle neither drops the listener early nor adds it twice.

The test should drive the full lifecycle through setup, pause, stop and destroy. It should then read the private "listeners" field of ListenerList on the storage by reflection, and assert that the activity instance is no longer in it. Other screens that listen to storage, such as EmojiStoreUI, may have the same problem and still need a look.